The raise panel in the poker table UI loads its background, the raise button in its normal and touched states, the gray track and the yellow fill by bare hex resource IDs. Nobody can tell which asset each number refers to. Nothing ties the number to the asset if the resource tables change. These IDs should be referenced by readable names from the shared resource registry, as other dialogs in the project already are.

Right now RaisePanel's constructor passes literal IDs in the 0x6005b–0x6005f range to context.createFrame and context.getTexture. Those values sit in the same 0x6xxxx block as other game-scene assets. FriendRequestDialog already uses D.gamescene.FRIENDREQUEST_BG_NEW for its background, so the named D.gamescene group is the obvious home. I'll import com.melverio.D and swap each literal for its named constant: RAISE_BG, RAISE_BUTTON_A and RAISE_BUTTON_B for the normal and touched button, RAISE_GRAY, and RAISE_YELLOW for the PartialFrame texture. I'm not wrapping anything in local constants. A per-class constant would just duplicate the registry and drift from it.

The key check is that each D.gamescene entry resolves to exactly the literal it replaces. If one is off by one, the button and touch states could swap, or the gray and yellow bars could swap. The fix is meant to be a pure rename, with alignment, fonts and layout left alone. A quick test should open the raise panel and confirm the same artwork appears. Other UI classes are getting the same treatment at the same time.